MultiProvider builds preference URIs through two public static methods: one named just `b`, and `getValue`, which only delegates to it. Neither name says the method returns a URI. Callers need a single, clearly named method, so that tests and client code read plainly and stay consistent.

Right now MultiProvider has `b(authority, key, code)`, which builds content://authority/TYPES[code]/preferences/key. It also has `getValue`, which only forwards to `b`. PreferenceClient calls `b` for its queries and setters. ManagedConfigHelper and PrefsTest call `getValue` to get the URI they pass to `removeKey`. MultiProviderTest mixes both: it uses `b` for the observed URI and `getValue` for the delete. "getValue" is misleading, because it returns a URI and not a value, and "b" says nothing at all. I could keep `getValue` and drop `b`, but that would keep the misleading name. I will rename `b` to `getPreferenceUri`, delete the forwarder, and update every caller.

The URI format and the type codes (4 boolean, 2 integer, 3 long, 1 string-backed) stay exactly as they are. So this is a pure rename, and no behaviour should change. The comment in `setBoolean` that names the method also needs updating. In MultiProviderTest, the update and the delete should now both go through the same method. The test should still assert the exact boolean URI string and that the delete fires the observer on that URI, with two notifications in total. Any other callers of `b` or `getValue` in the project still need a check before I remove them.